Two problems with simple categories. Renaming a parent leaves its children and deeper descendants showing the old name in their `path`, so the hierarchy reads wrong until each one is saved again. Updating a category with an attribute value id that belongs to a different category is not rejected, and it probably changes that other category's data. Descendant paths should follow renames at every depth. A foreign value id should return the usual "Category attribute value not found" error and leave the other category untouched.

When a category is updated, its own `path` is rebuilt from its parent's path and its new name. The descendants keep whatever they stored when they were last saved, so renaming CATE to ROOT leaves CHILD's path starting with the old name. The fix is to walk the subtree after saving and rebuild each child's path from the freshly updated parent. This needs a repository lookup of children by parent id. It has to recurse so grandchildren are covered, not only direct children. Deriving the path at read time would avoid stored copies, but search and filtering probably depend on the stored column, so cascading on write keeps the model as it is. I should probably also check that re-parenting and cycles still behave, since the same cascade runs then.

For attribute values, the update probably resolves the supplied `id` without checking which category owns it. It should only match values that already belong to the category being updated. Any other id, random or owned by another category, should give 404001 "Category attribute value not found". The tests should cover both fixes: renaming ROOT gives ROOT/CHILD and ROOT/CHILD/GRAND, and after the rejected update, category B still has exactly its value "b".